App tests have no easy way to run as a logged-in user, and the global login state can carry over from one test into the next. Tests need a simple way to start logged in against the stub server, with each test beginning logged out.

AppTest starts a StubServer before each test and stops it in stopServer, but the app's session lives in the static LorvaDexApplication.mLogin. Nothing in AppTest sets it or clears it. A test of a screen behind login would have to rebuild the Login object field by field, and whatever one test leaves in that static stays for the next one, so results could depend on run order. I will null mLogin in the @After before stopping the server. I will also add a protected helper that creates a user through server.addUser. It fills a Login from that user's id, sn, pwd, nickname and face plus a server token, the way LoginActivity does after a real login.

Driving the real login screen in every test would be slower and would tie unrelated tests to that flow. Setting the static directly keeps things quick. The helper probably depends on the stub server gaining tokenFor and exposing those user fields, so the server side needs a check. A test should confirm that a logged-in request carries a token the server accepts, and that a later test begins with mLogin null.